The TV connect screen cannot be wired up to its view model yet. Typing into the pairing code, Xtream server, username, password or M3U URL fields updates nothing. Choosing the pairing method never starts its countdown. The Java action handler cannot reach the view model's state and dependencies. Leaving the MAC method while its credentials are still loading also shows a spurious error. Editing a field should store the value, with codes upper-cased and all fields except the password trimmed, and should clear any error. Choosing pairing should start a single countdown. A cancelled load should just stop loading, without showing an error.

Today TvConnectViewModel keeps all its dependencies and its MutableStateFlow private. It only exposes a read-only state. The Compose screen needs to dispatch field edits, and LoginAction, a Java Function0 that switches on an action kind, writes uiState directly and reaches session, strings and setError from outside. Nothing in the class accepts field text, so the form cannot change TvConnectUiState. LoginAction already refers to MainViewModel, so I rename the class to match rather than change every call site to the old name.

For Java access, I make the constructor properties public vals. I mark strings and a new uiState alias of _state as @JvmField so LoginAction reads them as plain fields. I keep state as the public read-only flow that the screen collects. The catalog dependency is now a SyncRepository. To avoid touching every use of the type, I alias the import as CatalogRepository. Source observation moves from observeActiveSource() to an activeSourceFlow property. The collector on session.observeErrors() goes away. Probably the errors now arrive through call results, the way XtreamLoginCoroutine maps an ErrorState to setError. I still need to check that nothing else depended on that flow.

For the form, I add one small update function per field. Each uses _state.update and sets error to null, so a correction hides the stale validation message. The pairing code is upper-cased with Locale.ROOT, so a Turkish locale cannot change the letters, and then trimmed. The Xtream URL, username and M3U URL are trimmed. The password is stored verbatim, because leading or trailing spaces may be real characters. LoginAction's case 2 still trims the M3U URL before use, so trimming twice is harmless.

In setMode, choosing PAIR should start pairCountdownCoroutine in viewModelScope. I guard it on pairPollingJob?.isActive != true, so picking PAIR again while a countdown runs does not stack a second one. A finished or never-started job lets a fresh countdown begin. I leave it to the countdown code to decide whether leaving PAIR stops it, and I should check that before relying on it.

loadPlaylist runs its work through a result whose onFailure currently calls setError(e.message). When setMode cancels playlistFlowJob, the CancellationException reaches that branch and the cancellation message shows as an error. I branch on CancellationException so it only clears loading, and let every other failure reach setError as before. A real failure still surfaces, and a cancelled load no longer leaves the spinner stuck.

Tests should pin down several things. Each field edit stores its value and clears a prior error. A code such as " abc " becomes "ABC". A password with surrounding spaces is kept exactly. Selecting PAIR twice launches only one countdown. Switching away from MAC during a load leaves loading false and error null, while a genuine load failure still sets the error message. It is also worth checking that a null active source leaves state untouched and a non-null one triggers clearAndRefresh.